On the follow-reading question screen, tapping the record button only ever starts a recording, so the learner cannot tap again to stop and finish reading. The button should toggle between starting and stopping. The score animation's listener should also be reliably detached once the animation completes.

Right now the permission-granted branch of the record handler stops any playing TTS through TTSAudioPlayer.getFocusPlayer().stopIfPlaying() and then always calls viewModel.startRecording(). A second tap while recording probably restarts or is ignored rather than ending the take. I want the view model to own the state decision, so I plan to route the tap to a switchReadingState() call that starts or stops depending on the current reading state. I prefer this to branching in the fragment, because the state probably lives in the view model already. The TTS stop should still come first, so playback and recording never overlap. The permission request path stays the same. I still need to check that the view model's state covers an in-progress stop or scoring step, so that rapid taps don't start a new recording mid-evaluation.

Separately, the ivScore update listener calls a method named A() once animatedFraction reaches 1f. That name is unclear, so I'll use removeAllUpdateListeners() to say plainly that the listener is detached. This keeps later frames or replays from showing tvTeacherExplain again when the level is COME_ON. Tests should check that one tap starts and a second tap stops, that TTS is stopped before each toggle, and that the listener runs its completion logic only once.